Copying from the 3D workspace to the system clipboard has fallen out of step with the reworked clipboard flavors, the workspace selection, and the image and scene exporters. The transferable that builds the clipboard contents should gather the copied atoms, bonds, surfaces and molecules through the current selection API. It should offer the current set of flavors and serve each one it recognises. The connection-table text flavor should now return a MOLFile written from the copied atoms and bonds. Copy and paste between the workspace and other programs depend on this.

The constructor of ClipboardTransferable reads the workspace selection through getNodes, getLinks, getNotes and getRows, and branches on isActive. It casts the rows to MoleculeRenderable and pulls colors and styles from getMolecule. The selection type now exposes getAtoms, getBonds, getSurfaces and getMolecules, with hasSelection as its state test. The renderable hands out its molecule through getRoot. So the gathering code has to move to those names. The rootNodes, links, notes, rows, rowColors and rowStyles fields keep their names. In the molecule loop, rowColors now takes the molecule's atoms and rowStyles its bonds. Those two lists are what the image, XYZ and generic exporters receive later, so that pairing matters. The old branch tested isActive and the new one tests the negation of hasSelection. I still need to confirm that this condition keeps each branch's contents matched to the right selection state.

The flavor constants are the other half. ClipboardFlavors now defines STRING instead of TEXT, MOLFILE instead of STRUCTURE, CML instead of MARKUP, JPG instead of JPEG, BMP_ALT instead of BMP_ALTERNATE and PNG_HIGH_RES instead of PNG_ALTERNATE. Per its own doc comment, a chemical flavor is written by the FileFormat2 whose mime type it starts with. Each setting in the flavor list maps one to one onto the renamed constant. copyText still adds plain text next to the string flavor, and copyBmp still adds both bitmap types.

In getTransferData, the image branch used to match placeholder flavors such as EXTRA_IMAGE and SPARE_IMAGE. Those no longer exist. The flavors defined now include PICT, EMF, PDF, PDF_ALT, SVG and EPS, so the match list names those. Inside the branch only PNG, GIF, TIFF, PPM, BMP and JPG pick an ImageFormat. I keep that mapping as it is and rename only the constants. The exporter setter has become setRenderedImage; the resolution of 72 and the writeImage call stay as they are.

The connections flavor used to be listed among the chemical flavors excluded from the special-case branch, so it fell through to the generic path. I now want it served like XYZ: a text export built from rowColors and rowStyles. So I take it out of the excluded list and let it share the branch that handles XYZ_DATA. I pick the exporter by flavor. XYZ uses the XyzFormat class that replaces XYZExporter, and the connection flavor uses FileFormat2.MOL's exporter. A separate branch would duplicate the StringWriter and BufferedWriter handling, so I reuse it. The remaining exclusions, SCENE, COORDINATES, MOLFILE, MODEL, DRAWING, CML and SEQUENCE, keep going through the format-driven path below.

In that path, the IC3 case casts the exporter to Scene3DExporter and calls writeScene or writeRows with an ExportMonitor. The scene exporter type is now Scene3DDocument, with two overloaded write methods. One takes root nodes, links and notes, the other rows and notes. Their last parameter is a Settings2, so I pass a null of that type. The empty-rows test that decides which overload to call stays the same.

A test should pin down that copying a selection offers the string, MOLFile, CML and bitmap flavors when their settings are on. The connection flavor should return MOLFile text for the copied atoms, and XYZ data should still come back as XYZ. A PNG request should return a stream that decodes. Copying an IC3 scene should take the rows path exactly when molecules are in the selection.